The quick match tab needs end-to-end test coverage. It should be a page of the main tabs, and its state should be reachable from a test. When one user is already waiting in the queue and another user starts a text-chat search for either gender, the two should be paired. The searcher should land in the chat with the waiting user, and the search should end. Today nothing checks that pairing, opening the chat or the search ending actually happen together. A regression here would leave people stuck searching, or dropped into the wrong conversation.

The new test belongs in ChatsTest, next to the other tab tests. Those tests already build MainActivity with Robolectric, fetch a pager page and drive it. For quick match I want to treat page 2 as the quick match fragment. Its state is exposed as fields: isSearching, mode, gender and queueCount. The test can then start a search by setting isSearching instead of clicking through the Compose content. That fragment restarts quickMatchLoop whenever the flag changes, and it runs quickMatchPoller to keep the waiting count current. So setting the flag is the same path the UI's button takes.

The setup puts Bob in the queue first. He goes in directly through the backend with mode "chat" and gender "both". Ann is stored as the signed-in account. Before searching, the test advances the main looper by a second and waits until queueCount reads 1. This proves the poller reached the server and sees Bob alone.

After the flag is set, I wait for the backend to record a "join" call carrying Ann's accountId. Then I ask the server, as Bob, for his status and expect the room id "room_quick_" + ann.id + "_" + bob.id. That pins the pairing on the server side, independent of the client.

The client side is harder. The loop polls on a delay, so a single idle is not enough. I advance the looper two seconds at a time, up to ten rounds, and wait after each round for a started activity. Then I check three things: the activity is ChatActivity, its profileId extra is Bob's id, and isSearching is back to false. That last check guards the rule that a match leaves the queue and stops the search.

One more change is needed. QuickMatchResponseListener sends the call-invite NotifyRequest through a freshly created Volley queue. It should go through the listener's own queue instead, probably so the request is handled like the listener's other traffic in tests. How that queue is provided to the listener still needs a look. The imports also need java.time.Duration for idleFor.